After a day is marked done in the calc screen, the habit's chart totals (such as the done percentage, score sum and time sum) do not reflect that day until the screen is reopened. The totals should match the current done state every time they are read.

Right now ChartDataProvider builds doneDailies once in init by calling getDone(), which also has the side effect of overwriting the field. That makes doneDailies a snapshot taken when the provider is constructed. The comment I'm adding says the store's results do not follow later changes of done, so when the user taps done on today, the cached doneDailies still holds the old set, and whatever reads it computes stale totals. The likely fix is to stop caching: turn doneDailies into a val with a getter that runs the query on dailes each time, and make getDone() a pure function that only returns the query result.

Re-querying on each read is simpler than finding every place that flips done and calling a refresh, and it removes the hidden field mutation inside getDone(). dailes itself stays a one-time query, which is fine, because done changes the filter result but not which days are in range. I still need to check that every other use of doneDailies works with a getter that may return a fresh result each time, and whether querying repeatedly is cheap enough. A test should open the calc activity for a habit with score and time, mark today done with a score, time and note, and then assert that the saved record and the shown totals (100% done, the score sum and the time sum) are correct.